Code working with InDigilockerFragment has no way to tell whether presenter or callbackPresenter has been built yet without building it as a side effect. Cleanup and inspection paths need to check this without forcing construction, or they create objects they never use.

Today both presenter and callbackPresenter are delegated properties declared with by lazy in LazyThreadSafetyMode.NONE. Every read goes through the delegate and runs the initializer (InDigilockerViewModelProvider2 or InDigilockerViewModelProvider) on first access. The Lazy object itself is hidden behind the property, so callers cannot ask isInitialized(). I plan to expose the Lazy directly by assigning the result of lazy(...) to the property instead of delegating. That keeps the same mode and the same initializers, and lets callers either read .value or check isInitialized(). A separate boolean flag would be the other option, but it duplicates state that Lazy already tracks.

This changes each property's type from the presenter type to Lazy of it. Every use site, in this class and in other files, needs a look and probably a .value added. The single-thread note on callbackPresenter stays true because the mode is unchanged. A test should check that isInitialized() is false before first access and that .value returns the same instance on repeated reads.